The similar-items adapter still depends on the old `listmodel.ListItem` and `superdeal.SuperDealItemView` types. The project is consolidating on one shared list row model and the home super-deal cell view. The adapter should follow so that super-deal rows render with the same cell the rest of the app uses.

Right now SimilarItemAdapter extends BaseMvpListAdapter<ListItem>, with ListItem coming from the `listmodel` package. In initItemViewTypes it registers HomeMainResponse.SuperDealItem against SuperDealItemView from the `superdeal` package. Only SuperDealItem has a view type registered, so any other data type in the list has no row view here. That stays true after the change. Other classes, such as the data response models and SettingMainPresenter, are moving to `model.ListItem`. SimilarItemActivity is also switching its header to SuperDealCellView. The adapter has to use the same row type and the same cell class, or the two sides of the screen drift apart and the generics won't line up.

The fix is to swap the imports to `model.ListItem` and `com.ebay.global.gmarket.view.main.home.cell.SuperDealCellView`, then register SuperDealCellView in place of the old view. I also need to update the class doc comment. I'm not adding any wrapper or adapter shim, because keeping two view classes alive only delays the cleanup. I still need to check that SuperDealCellView fits what BaseMvpListAdapter expects of a row view. The row binding probably now takes a position, as ShortcutGroupCell's setData does. A test should confirm that a SuperDealItem row inflates as SuperDealCellView.